Robolectric tests built on the shared shipped-data base class can leak state between test runs. The speech player singleton keeps a reference left over from an earlier test's application, so later tests may touch a stale Context. Each test should start with a fresh speech player.

In its setup method, ShippedDataTest already clears the static "instance" field on PhraseDatabase and on LocalBroadcastManager through ReflectionHelpers. The comment above says why: these singletons would otherwise keep the Context of an earlier test's application. Robolectric builds a new application for each test, but static fields outlive it. SpeechPlayer is probably also a lazily created singleton holding a Context, so after the first test it points at a dead application. Any later test that plays speech would then run against stale state.

The simplest fix, and the one the existing code already uses, is to null SpeechPlayer's "instance" field next to the other two, before the AssetLoader reads the data. That needs the tts import. I still need to check that the field in SpeechPlayer really is called "instance", because reflection fails at runtime and not at compile time. A useful test runs two tests in sequence and checks that the second one gets a SpeechPlayer bound to its own application.